The night mode switch listener in the side menu is misleading. Its class comment says the switch state is passed to an analytics tracker. In fact the value goes to the call that applies the app's night mode. The shared preferences are also opened with a bare 0 instead of the named mode. Readers should be able to trust the comment and read the preference access directly. The switch's behaviour, stored values and the applied mode must stay exactly as they are.

`onCheckedChanged` first opens `AppState.prefsName` with mode 0. When the switch is on, it stores `modeValue` under `AppState.nightModeKey`; the inline comment says this is `AppState.nightModeOn`. It then calls `n_2.m(2)` and writes the same value again through a second `getSharedPreferences` call. When the switch is off, it stores 0, calls `n_2.m(1)` and writes 0 again. The name `n_2.m` is unclear. Given the arguments 2 and 1, it is probably what sets the default night mode. I'll confirm that before rewording the class comment to say the value is applied as the default night mode rather than sent to `AnalyticsTracker`. Each literal 0 passed as the preferences mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is 0, so the file opened and the values written do not change.

The menu adapter reads the same preference to set the switch's starting state. It also passes a bare 0, so I'll change that call to `Context.MODE_PRIVATE` at the same time and keep reads and writes consistent. I'm not altering control flow, the values written, or the arguments to `n_2.m`. A test should pin down the following. Turning the switch on stores `AppState.nightModeOn` and calls `n_2.m(2)`. Turning it off stores 0 and calls `n_2.m(1)`. A stored value is read back by the adapter into the matching switch state, with `AppState.nightModeDefault` used when nothing is stored.